When registering an inmate connection that the facility doesn't hold, there is no test showing that the registration is refused and that the user sees the backend's own explanation rather than a generic error. We want that behaviour pinned down, so the message from the backend surfaces unchanged as the refusal reason.

The AddConnectionTest class already drives the add-connection screen through the fake backend. It checks things like the photos step showing NestedEditPhotosFragment, the sign-up button being disabled and the submit view being GONE. Nothing yet covers the failure path in which the backend says the inmate isn't at the facility. I want a test for that path, and I want it to go through the real interactor rather than the UI. Driving the fragment would mean depending on whatever dialog or toast renders the error. What matters is that the error reaching the caller carries the backend's cause as its message.

After backend.signIn() I take the api from backend.component, then build an InmateRegistrationInteractor from a RegistrationRepository and a FacilityRepository sharing that api. I call registerMivatia with a single InmateShort whose id is null and whose number, "Z999", the facility doesn't hold. I capture the error from subscribe and wait with idleUntil until it arrives. Then I assert the message equals "No such inmate at this facility". The fake backend probably needs to answer with that text for an unknown inmate, and that still needs checking. The test needs imports for the interactor, both repositories and InmateShort.